In the pin click handler, the Intent returned to the calling activity is named `intent1` in both branches. The name says nothing about its role, which makes the result-passing code harder to read. Rename it to something descriptive without changing behaviour.

Right now, when a pin is clicked, EventPinClickListener checks whether that pin of the event is already in fragment.pins. In either case it builds a fresh Intent called `intent1`, puts the pin under "pin" and a boolean under "type", sets it as the RESULT_OK result on fragment.activity and finishes. The flag is false when the pin is already contained and true when it is not. The numbered name reads like a leftover placeholder and hides that this Intent is the activity result. I'll call it `result` in both branches.

I could also merge the two branches, since they differ only in the "type" value. I'm keeping this to a rename so the behaviour obviously stays the same. Other files get similar renames (`e2` to `e`, `jsonObject1` to `reply`). Each variable is local to its branch, so nothing else references it. No new test is needed beyond confirming the extras and result code stay the same.